Menu click callbacks across the app use inconsistent names. Contacts merchant items implement a DlgMenu listener called MenuSelectListener, with a method named onMenuSelected. The item should follow the unified menu-click naming, so every menu handler reads the same way. Deleting a merchant from its menu must still work.

WgContactsMctItem implements DlgMenu.MenuSelectListener and overrides onMenuSelected(indexGroup, indexView). When indexView is 0, it broadcasts KEY_DELETE_MERCHANT with the merchant. Other menu handlers are moving to an onMenuItemClick naming. One example is ContactsTabSelectListener, which now implements MenuPopup.OnMenuItemClickListener. This item should match. I'll switch the implemented interface to DlgMenu.OnMenuItemClickListener and rename the override to onMenuItemClick. The two-int signature and the index-0 delete logic stay as they are.

This is only a rename, so the real work is everywhere else. DlgMenu itself has to declare the nested OnMenuItemClickListener with onMenuItemClick(int, int) and call it. I still need to look at DlgMenu and update it in the same change. Any other class that implements or calls MenuSelectListener or onMenuSelected also needs updating, or the build breaks. A test should check that choosing the first item (indexView 0) in any group still broadcasts KEY_DELETE_MERCHANT with this merchant, and that any other index broadcasts nothing.